The banner view holder registers its ad listener by calling setBannerListener(...) on the SASBannerView. With the current version of the ad SDK this setter-style call is no longer the way to attach the listener, so the holder must be updated to keep banner load callbacks working.

In the bind method, the holder hands an anonymous SASBannerView.BannerListener to itemBinding.banner through setBannerListener(...). When onBannerAdLoaded fires, it posts to the banner and resizes it based on the ad's ratio. The other files changing alongside this one probably raise the SDK version. The setter call is what has to change: in the newer API the listener is probably a Kotlin-visible property, so the explicit setter call needs to become a property assignment. I'll write itemBinding.banner.bannerListener = object : ... so the listener body stays the same and only the closing paren goes away.

The callbacks themselves need no edits. The comment that the listener captures adWidth from the bind that registered it, and that later early-returning binds keep that width, still describes the behaviour, because assignment replaces the previous listener exactly as the setter did. It is still worth checking whether the SDK renamed or changed any callback signatures. A test should confirm that after bind, onBannerAdLoaded still triggers the height adjustment on the banner.